The back button on the alarm screen in MyAlarmFragment does nothing when tapped, so users cannot leave the screen that way. The add-alarm button's click handling is also set up twice, which is confusing. Tapping back should work, and each button should have one clear click handler.

In setupListeners, primaryButton and secondaryButton both get lambdas that call checkAlarmLimit(). Then primaryButton gets a second, identical lambda, which silently replaces the first one. titleText and tertiaryButton toggle viewModel.isEditMode. backButton never gets a listener at all, which is why the back tap is dead. I will drop the redundant second primaryButton registration so each button is wired exactly once. I will also give backButton a listener.

I will wire the buttons through small listener objects that take the fragment and an integer action code, not inline lambdas. That probably matches a dispatch scheme the project already uses. I still need to confirm that those classes route codes 3 and 4 to checkAlarmLimit for primaryButton and secondaryButton, and that the backButton router performs the back navigation. Two different classes share code 4, so I must check that the codes mean the same thing in each. A test should pin down two things: tapping primary or secondary triggers the alarm-limit check once, and tapping back leaves the screen.